The wrapper that stores SearchBar arguments for later replay no longer lines up with the types the rest of the Compose code uses. It still implements the old two-argument callback type, keeps its seventh argument as an `Attempt`, and uses `Unit` without importing it. The sibling wrappers (SportsList, row and list content) already use a focus requester and the shared callback interface. This one should match them, so the SearchBar call compiles and replays correctly.

Today `ItemCardFunction` implements `Function2`, holds `attempt` typed as `Attempt`, and its `invoke` casts the arguments to `Composer` and `Integer`. It then calls `MediaListComponents.SearchBar` with the stored values and `ProvidedValue.updateChangedFlags(this.changed | 0x1)`. The related wrappers such as `FlowCollectorFunction`, `SportsRowContent` and `LocaleListContent` now take `androidx.compose.ui.focus.FocusRequester` where they used to take `Attempt`, and they use the `su0` interface (its name is unclear to me) for their two-argument callbacks. SearchBar's seventh parameter is probably a `FocusRequester` now as well, so this wrapper has to hold and pass one. It also has to implement `su0`, so it can go wherever the other callbacks go. I'll also add the missing `kotlin.Unit` import, since `invoke` returns `Unit.INSTANCE`.

I'll keep the field name `attempt` and the constructor order as they are. That way every caller only needs a type change, not a reorder. The flag handling stays the same, with bit 0 set on `changed`, but I'll call `updateChangedFlags` through `CoroutineIntrinsicsKt`, which is probably where the helper now lives. That should be checked. Callers that build this wrapper still need a look for whether they pass a `FocusRequester`. A test should replay `invoke` and confirm that SearchBar gets the same title, mapper, subtitle, modifier, flags, onClick and requester, with the changed value having bit 0 set.